The two certificate storage classes have uninformative names. One of them actually handles individual certificates, with a file cache and an individual cert table. The other handles enterprise certificates. Readers of IdentityManager and of the tasks that use its fields cannot tell which store holds what. Rename both classes so that their names say which kind of certificate each one manages, and keep behaviour unchanged.

IdentityManager keeps two CertStorage fields, certStore and keyStore, and builds both in its constructor from the same context and SecDatabaseHelper, passing a null header provider. The class behind certStore is documented as individual certificate storage. It holds an IndividualCertTable, a SynergyKeyRequest and a FileCache. The class behind keyStore is documented as enterprise storage, with an EnterpriseCertTable and an OrganSynergyKeyRequest. Their current names, AltStorage and LegacyStorage, say none of this, so I am renaming them to IndividualCertStorage and EnterpriseCertStorage. I am only renaming the types. The field names certStore and keyStore stay as they are, so callers that reach them through IdentityManager, such as CertNameExistsTask and CertificateTask, only need their local variable types and imports updated. Renaming the fields as well would spread the change further for little gain.

Alongside the classes themselves, the Javadoc in KeyRecord and ExtendedRecord that mentions LegacyStorage has to be updated. Other users of the old names probably exist, and a project-wide search should find them. The wiring order in the constructor stays the same, and so does the comment about hub and certStore. No behaviour changes, so compiling and the existing tests should be enough. A test could check that certStore and keyStore get the expected types after construction.